The text button on the right of this toolbar keeps firing the click callback it was first created with. When the screen recomposes with a new action (for example, a new onActionClick), the label updates but tapping still runs the old handler. Clicks should always invoke the current action.

In RightAction's TextButton branch, the AndroidView factory builds a JKButton, sets its type, and attaches a click listener that calls actionType.onActionClick(). The factory runs only once, when the view is first created, so that listener captures whatever actionType existed at that moment. The update block only refreshes button.text. The comment already explains that this is why the label lives in update, but the listener was left behind in the factory. The result is a stale lambda: later recompositions with a different actionType change the text but not the behaviour.

The fix is to move setOnClickListener into update next to the text assignment, so each update replaces the listener with one bound to the current actionType. Setting a new listener is cheap and simply overwrites the previous one, so doing it on every update is fine. setButtonType stays in the factory because it does not depend on actionType. The comment needs rewording so it says the listener is set in update too. A test should recompose with a new onActionClick and check that a click calls the new lambda, not the original one.